The JSON callback used when reporting ad events is scattered across several packages, and each implementation names its single method differently (fill, buildParams, fillJson, onJson and others). Callers should share one interface with one consistent method name, so that reporting code compiles together and reads uniformly.

In PageLoadTracker, the page-enter event is sent through AdReporter.sendEvent with an anonymous JsonCallback imported from the callback.json package. It overrides fill to put enterInfo into the event object. Other reporters, such as StatReportCallback, RewardAdLoader, PluginBridge and AdTracker, import JsonCallback from their own packages and override buildParams, fillJson or fillExtras. That means one concept has several incompatible types. I am moving every caller onto the event.callback JsonCallback, whose method is call(JSONObject) throws JSONException.

Here, the import has to change and fill has to be renamed to call. The body stays as it is. Keeping @Override matters, because it turns any method I forget to rename into a compile error rather than a method that is silently never invoked. The old interfaces probably need a look for leftover users before they are removed. A test should check that the sent event still contains enterInfo under the same key.